The single-player game test fails when the home screen's tile for that game sits below the visible area, because the test tries to click it before it is on screen. The test should reach the tile wherever it lands in home's tiles, so layout changes don't break it.

Right now theTilesGameOpensKeepsToItsHostsAndLeavesOnASecondBack opens home as a new user and immediately calls clickText("single_player_game"). That only works if the tile is already laid out. Home's tiles live in a RecyclerView, so off-screen tiles probably have no bound view, and byText finds nothing until the list scrolls. I want the test to scroll home_tiles until the text shows up, then click as before.

I'll grab the RecyclerView by id, and loop while byText returns null. Each pass scrolls by half the view's height and settles with AppRun.settle(3) so binding catches up. I cap the loop at 10 passes so a missing tile ends with the existing click failing, not a hang. Half-height steps avoid skipping a row. The test still covers the rest of the flow: following to SinglePlayerWebviewActivity and checking the webview.